The duration picker can produce wrong entries, or loop without stopping, when stepping from timeFrom crosses midnight without landing exactly on 00:00. A non-dividing step is one way this happens. The list of durations should stop cleanly at or past midnight, whatever step and bounds are configured.

Right now generateDurationEntries advances runner by timeStep on each pass. It breaks only when runner is after timeUntil or when runner.toString() equals "00:00". LocalTime wraps around at midnight. If the step moves runner from, say, 23:50 to 00:10, it skips 00:00 and lands on a small value that is not after timeUntil. The loop then keeps going and adds durations that make no sense. It can even run forever if the rest of the loop condition never trips. I need to check that loop condition.

The cleanest signal of a wrap is that runner gets smaller after adding a positive step. So I keep the previous value and break when runner.isBefore(previous). I keep the existing "00:00" check as well. With the defaults, the exact-midnight case still ends at 23:55. The Javadoc should say that the loop also stops past midnight. A test should cover a step that does not divide the span, for example from 23:50 with step 20. It should check that the list ends before midnight, and also check that the default output still runs from 00:05 to 23:55.